As reporting code moves to the newer event-builder names, chaining breaks. Calling putParam on an EventBuilder, or setId or setStyle on an ElementBuilder, returns the base builder type, so subclass-only calls cannot follow. There is also no way to add flag bits without wiping the ones already set.

EventBuilder extends Event.Builder and already wraps many setters, such as setFlagList, and its ElementBuilder overrides setIdentity. Each override calls super and returns this, so fluent chains keep the subclass type. putParam on the outer builder, and setId and setStyle on ElementBuilder, are not overridden yet. Callers like DownloadStatsReporter chain putParam into further EventBuilder calls and return the result as an EventBuilder. PCTaskViewHolder calls setId on a root element. These calls need covariant overrides that delegate to super and return this, in the same style as the existing ones. A cast at every call site would be noisier and easy to get wrong.

setEventFlags replaces the whole flag value. H5AdRepo relies on that when it sets 256L or 512L on a template. Changing setEventFlags to merge bits would alter those events, so I am adding a separate method. It reads the inherited eventFlags field, ORs in the new bits and passes the result to super.setEventFlags. I still need to confirm that field is reachable from the subclass. Tests should check three things: each new override returns the same instance, setting flags and then adding one keeps both bits, and setEventFlags still overwrites.